The base walker class is getting its members renamed, and the subclasses now call names that no longer exist on it, so they do not compile. The drawn-strip walker has to be brought onto the new names. Its strip painting, start cap, repeated middle tile and end cap, must stay exactly as it is now.

This class extends PathWalker2. Its reset step computes a box from baseX, nextX, sx and sy and hands it to the inherited clip field through setBounds. Painting is done by overriding paintFrame. Both strip branches take their starting paint position from getSpriteOffsetX and getSpriteOffsetY. The base class is changing underneath it: the box holder becomes motion with setRect, the paint hook becomes paint, and the offset getters become getCellX and getCellY. The sibling subclasses PathWalker, Slot and MapView are moving to the same vocabulary.

I only rename. The arithmetic stays as it is: the middleCount rounding and the cursor walk that starts at paintX and paintY. Any behaviour difference would then come from the base class and not from here. The override matters most. If paintFrame were kept, it would likely stop overriding anything and the strip would silently never draw, so the new method has to match the base's paint signature exactly. Other callers of the old names in this file still need a look. A test should check that the painted strip and the motion rect match for the same points before and after the rename.